A training-institution head can open a team from the institution's list after that team has been dissolved elsewhere. The detail page then has nothing to load, and tapping the share button in the title bar on that page is not covered by any check. Tapping it should leave the head on the team detail page, and the app should not crash.

The test class for the institution team detail activity already drives a coach session and checks that the pin-list activity opens and fills with the coach and two players. Nothing covers a team that disappears between the list being rendered and the detail being opened. In that state the detail activity probably has no team object, and the share action in the title bar (resource id title_button_button) probably builds a QR share dialog from team data that is absent. So it is a likely null path. I want a regression test that pins the behaviour down from the user's side rather than guessing at the internals.

The scenario has four steps. Open a coach with a fresh number and wait for the server. Use InstitutionSteps.row to confirm that "U12 9002" appears in the list. Then remove the team's row from Store.table("teams") by coach.teamId, so the list is stale but the backend is gone. Then press the row. The test asserts that the top activity is still MTManagerTrainInstitutionTeamDetailActivity both before and after pressing share, and ends with SignedIn.assertNoCrash. I deliberately do not assert that a share dialog appears, because sharing a team that cannot load has nothing meaningful to share. Staying put and not crashing is the contract. The only new import is InstitutionSteps.